The medical test ordering test selects "Complete blood count" on the confirm screen and moves on without checking the displayed price. A wrong price could slip through unnoticed. The confirm screen should show the chosen test's price, 150,000 VND.

In MedicalTestTest, the flow opens MedicalTestConfirmActivity. It finds the row labelled "Complete blood count", clicks its img_select, then clicks txt_confirm_appointment and waits for MedicalTestDetailActivity to start. Nothing in between looks at txt_price_service. So the test passes even if the price field is empty, stale, or shows another test's price. Related tests elsewhere already check amounts, such as the card payment's 150000. This screen is where the user first sees the price, so it should be checked here too.

I want one assertion right after the select click and before confirming. It should cast confirm.findViewById(R.id.txt_price_service) to a TextView and compare its text to "150,000 VND". That needs an import of android.widget.TextView. The check belongs before the confirm click because the confirm activity is left after that. It pins the exact formatted string, separators and currency suffix included, so a formatting change will also fail the test.